The Slice app does not install the Messenger thread tile view bindings in its injector, so components that depend on thread tile views cannot get their dependencies and fail inside this app. Slice should support them the way it already supports photo downloads and bug reporting.

SliceApplication builds its module list by passing a fixed set of module instances, ending with ContactsModule, BannerModule, PhotoDownloadModule and MessengerBugReporterModule. Any binding the app needs has to come from one of these. Thread tile view support lives in MessengerThreadTileViewModule under com.facebook.orca.photos.tiles. Since that module is not in the list, anything asking for its bindings probably fails when it is resolved. The fix is to import that module and append a new instance to the end of the list. That matches how the other feature modules are registered, and it avoids wiring the bindings in by hand.

I still need to check that the module's own dependencies are already provided by modules in this list. If they are not, they must be registered too. A test should build the Slice injector and resolve a thread tile view binding without error.